Starting the app from the launch entry point with -Dlocation=lat,lon does not reliably change the device's last known location, so the app probably still sees Wien. The location should come from that property wherever HostApp is used, and default to Wien otherwise.

Today launch() reads the location property, splits it on the comma and writes HostApp.latitude and HostApp.longitude. But HostApp's setup builds the GPS Location fix from those fields and hands it to the shadow LocationManager as the last known location. That setup probably runs when the application is created, before launch() ever assigns the fields, so the override arrives too late. It also applies only when going through Launch. So I want HostApp to own the property. It will read location itself with Wien, 48.2082,16.3738, as the default, keep the split parts in a private constant, and parse them when it sets the fix. The mutable static fields go, and so does the parsing block in launch(). Nothing else in Launch changes.

A value without a comma, or one with non-numeric parts, fails when the fix is built. Before, it failed in launch(). A test should check two things. Without the property, the last known GPS location is Wien. With -Dlocation set, the fix carries the given latitude and longitude.